The face search pages can't find what they need from the device list. They look devices up under other names, and they need a device's channel together with its login details. Today that has to be put together by hand at each call, so the pages can't work with listed devices.

Right now DeviceManager offers findDevice(key, byAddress), which returns a listed DeviceInfo or null. The face search pages ask for getDeviceInfo and getDevice with the same arguments. I'll add both as thin aliases that just delegate to findDevice. That seems better than renaming callers throughout those pages, and findDevice keeps its current behaviour.

The pages also want a ChannelInfo2 for a device. ChannelInfo2 is gaining deviceInfo and channelNo, with channelNo defaulting to 1. So I'll build a new ChannelInfo2 from the found device, copying serverClient, serverAddress, userName, password and version, and return null when findDevice finds nothing. I'll leave channelNo at its default. Each call hands back a fresh object, so callers can change it without touching the stored device. I'll make this method synchronized, like getCurrentDevice. A test should check the null case for an unknown key, check that each field is copied, and check that deviceInfo points to the same device instance.